The battery calculators take their result notifier as an opaque type, `k0.g`, and signal it through an unnamed method `a()`. Nobody can tell that this is meant to clear keyboard focus once a result shows. The dependency should be typed and called by a name that states what it does.

BatteryCapacityCalculation receives `resultNotifier` as `k0.g`. After validating the inputs, it sets `resultVisible.value = true` and then calls `resultNotifier.a()`. The screens that build these calculations pull that object from `composer.k(E0.t0_2.g)` and name it `focusManager`, so the intent is to dismiss input focus once a result is shown. I will type the parameter as Compose's `FocusManager` and call `clearFocus()` so the code says so directly. I keep the parameter's name and position, so callers stay source-compatible.

The same type and call are used in InverterSizeCalculation, UnitConversionCalculation and ElectricityCostCalculation. They are also used in the screens that fetch the focus manager and in SelectionCallback. All of them have to switch together, or the casts and constructor calls will not match. NavGraphSetup currently casts `drawerState` to `Session` and calls `Session.clear`. Whether that object really is the focus manager still needs a careful look before I change it. A test should check that a valid calculation clears focus exactly once, and that a `NumberFormatException` only shows the snackbar and does not clear focus.